Across the codebase, owners that hold subscriptions collect them in a project-local container, DisposableBag, always built with a bare `0` argument. The standard RxJava container for this job is available, so the in-house one duplicates it. We want every owner, including ResumeEndpointController's subscriptions, to use the standard RxJava container. Subscription lifetime should be handled in one uniform, well-understood way, with unchanged behaviour.

Right now ResumeEndpointController holds a final DisposableBag field, built with `new DisposableBag(0)`. When the startup data passes the check, the case where flag 1073830518 is off or a cached Shorts video id is present, it grabs that field as a local bag before subscribing to the data provider's event stream. What the `0` argument means is unclear. The class does nothing with the container beyond holding it and passing it along, so I can switch the field type, the constructor call and that local to io.reactivex's CompositeDisposable without touching the flow logic. An adapter around the old bag would keep two abstractions alive, which is the thing I want to remove.

This can't be done in this file alone. Whatever adds subscriptions into the bag has to cast to the new type too, such as EventDispatcher5's case 10 and CallbackConsumer2's case 3. The same goes for every other owner: PlayerViewModel, FrameController, PopupPresenter and the rest. CallbackConsumer2 calls `addItem` with a BagItem. CompositeDisposable probably has no such method, so that call site still needs a look. Tests should check that a subscription added through the handler is held by the composite, and that disposing the owner's container cancels it.